The builder helper in GithubEventAPI, and the matching one in GithubAPI, carries a name saying the HTTP client is "unsafe". It is not: it just returns a default builder that keeps the platform's normal certificate and hostname checks. The misleading name should go so readers and reviewers aren't alarmed or misled.

In GithubEventAPI, getUnsafeOkHttpClient simply returns a plain OkHttpClient.Builder(), and its own comment says it uses the platform's default certificate and hostname checks. The name claims the opposite, and the name is what shows up at the call site where httpClient gets the logging interceptor, retry and timeouts attached. So the fix is a rename to getOkHttpClientBuilder, which says what it actually returns, a builder. The body and the chained configuration stay as they are. I'm not inlining OkHttpClient.Builder() at the call site, because keeping a named helper leaves one spot to adjust client setup later.

GithubAPI has an identical private helper with the same misleading name, so I rename it the same way to keep the two objects consistent. Both helpers are private, which means no outside caller should break, though a project-wide search is still worth doing. There's no behavior change here, so the main check is that it compiles, plus any existing request tests continuing to pass.